When WxPayPresenter is attached to a BaseFragment through addToFragment, starting a WeChat payment crashes on the first pay with a null reference. Only activity-attached presenters work today. Fragment-hosted screens need to be able to pay the same way activity-hosted ones do.

Right now addToActivity is the only attach path that assigns mActivity. addToFragment stores mParentFragment and adds the presenter as a child fragment, but leaves mActivity null. The doc comment already notes that pay() and every result path dereference mActivity, so a fragment-attached presenter fails on its first pay. The simplest fix is to set mActivity inside addToFragment from baseFragment.getActivity(), cast to BaseActivity, so both attach paths leave the presenter in the same state. I'd rather do this than rewrite pay() and the result paths to fall back to getActivity(), because the existing code relies on that field everywhere.

There are edge cases. If the fragment is not attached yet, getActivity() returns null and the bug comes back. The cast also assumes the host activity is a BaseActivity. I'll update the doc comment to say both paths set the field. A test should attach via addToFragment and check that pay() runs without a null dereference.